The video compression screen, like the rotate, tailor and splice screens, wraps every access to its view binding in an explicit cast to its own binding type, even though the screen's base class is already declared with that binding type. The noise makes the setup, playback, pause-on-stop and compress logic hard to read and review. Every binding access should be written plainly, with no cast. Behaviour must stay exactly as it is: same listeners, icons, time labels, timer start and stop, and the same compression sizes and bitrate taken from the seek bars.

Today VideoCompressActivity extends BaseAc<ActivityVideoCompressBinding>, yet initView, setPlayer, onClickCallback and onStop all reach views through ((ActivityVideoCompressBinding) mDataBinding). That covers the back and play buttons, the start-compress and label buttons, the two value labels fed from sbSize and sbBitrate, the seek bar listeners, the time labels and the videoView calls. Each line carries the same cast, and in the compress branch the percentage arithmetic is buried in it.

Since the class is parameterised with the binding type, mDataBinding is probably declared in BaseAc as that type parameter, which would make the cast redundant. I still need to check how BaseAc declares the field before I drop the casts. If it turns out to be a plain ViewDataBinding or a raw type, removing them would not compile, and the right fix would be in the base class instead. The other screens on the same base class, such as VideoRotateActivity, VideoTailorActivity and VideoSpliceActivity, carry the identical pattern, so I'll clean them in the same pass to keep the codebase consistent.

The alternative the code invites is a local variable in each method, something like binding = mDataBinding, or a typed getter. That would only move the noise around. Using the field directly, as the generic already allows, is the smallest change and matches what the sibling activities will look like afterwards. I'm deliberately not touching the numeric resource ids such as 2131231380 and 2131231013 for the play and pause icons, or 2131821309 for the value suffix. Their form is unclear, and replacing them with named references is a separate change that needs its own verification.

The things that must not shift are in the compress branch and the timer handling. The width and height are still computed as width times sbSize progress divided by 100 in integer math, so the multiply still happens before the divide. The bitrate still goes through the long cast before multiplying by sbBitrate progress and dividing by 100, then back to int, which keeps large bitrates from overflowing. Other details stay as they are:
- setPlayer still creates mHandler before startTime runs.
- The play toggle still returns early after pausing and stopping the timer.
- The label branch still pauses and stops the timer before its save step.
- onStop still sets the pause icon, pauses the video and calls stopTime.

Removing a cast changes none of this, but I'll keep the statement order exactly as it is so the edit is purely syntactic.

Beyond the other activities, nothing else should need to change. The layout, the binding class and the listener helpers such as VideoCompressSeekListener and CompletionListener are untouched. I'll search for any remaining casts of mDataBinding in classes built on BaseAc so the pattern doesn't linger in one place.

A compile of the module is the main check. Beyond that, a test should pin the observable behaviour:
- On open, the two value labels show the initial seek bar progress followed by the suffix string.
- Tapping play toggles between the two icons and starts or stops the time label.
- Stopping the activity leaves the pause icon shown.
- Starting a compression with, say, size at 50 percent on a 1920-wide source passes 960 as the width, with the bitrate scaled by the bitrate bar's percentage.